The sluice gate editor no longer compiles against the current API. The gate width is now returned as a `ParamRange` rather than a `Quantity`, and the widget classes it uses have moved to a different package. The editor should build and show the width, with its units, as it did before.

`SluiceGateEditor` imports `hms.Quantity` and takes `ComponentFactory`, `IntSpinner` and `LabeledField` from `hms.gui.widget`. `refreshWidth` stores `gate.getWidth()` in a `Quantity` local and then reads `getUnits()` from it. Those three widgets are now imported from `hms.gui.widgets` elsewhere, and width getters are now typed `ParamRange`. As a result, the old imports and the local's type no longer line up.

The fix is to retype the local as `ParamRange` and point the three widget imports at `hms.gui.widgets`. `NumberField` still comes from `hms.gui.widget`; the other editors keep it there too, so I leave it alone. I could drop the explicit type with `var`, but that would not match the sibling editors, such as `RadialGateEditor`, which name the type. `ParamRange` probably keeps `getUnits()` and `toString()` with the same meaning; I still need to check that. A test should confirm that `refreshWidth` puts the width's units on the label and leaves the coefficients as bare numbers.